The toolbar helper has two variants with the same name: one takes a toolbar view ID and one takes only a title. At call sites it is hard to tell which is meant, and a wrong argument can quietly pick the other one. Each variant should have its own clear name, and every screen's toolbar should look and behave as it does now.

Today every screen calls ToolbarUtils.initToolbar. Some pass an explicit toolbar view ID, such as R.id.tl_title here, plus an empty title and a back icon. Others pass only a title string and the icon. Overload resolution separates the two forms by argument types alone, so a reader cannot see whether a screen binds a specific toolbar or the default one. The name also says nothing about what differs. I plan to split the helper into initToolbarWithNavigation for the view-ID form and initToolbarWithTitle for the title-only form. Adding comments at call sites would leave the ambiguity in the API itself.

In this file only the both-flags branch calls the helper, and it uses the ID form with R.id.tl_title. It moves to the navigation variant with the same arguments, so the tab-layout path should behave as before. The ToolbarUtils declarations have to change with it. I still need to sweep all remaining initToolbar callers so nothing is left pointing at a removed name. A build plus a manual check that the back icon and navigation still appear when both zxFlag and dtFlag are 1 should confirm behaviour is unchanged.